The response adapters import StringAdapter, DoubleAdapter, NullableBooleanAdapter, nullable, obj, missingField and the other helpers from graphql.types, where they are only re-exports of Apollo's. These re-exports should go, and every adapter should use Apollo's own API directly so there is one source for each helper.

Right now this adapter file imports DoubleAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, missingField, nullable and obj from graphql.types. In that package they are top-level @JvmField vals and functions that forward to Adapters or to com.apollographql.apollo.api.missingField. The graphql package repeats some of the same forwarders again. This is two layers of wrapping around Apollo, and the duplicate top-level names are ambiguous. I am removing those forwarders. The present() wrapper and the short a…f names stay. a() is changed to call com.apollographql.apollo.api.missingField directly, and b/c/d are changed to call Apollo-backed helpers under different names, so their bodies no longer point at the removed ones.

With the forwarders gone, every adapter file that imported them from graphql.types, or probably from graphql, has to switch to com.apollographql.apollo.api. That covers this file, the fragment adapters and the mutation adapters. The JsonReader/JsonWriter imports here are not touched. Compilation is the main check. A round-trip parse test of one of these adapters would confirm that nullable and obj behave the same as before.